The view holders and activities still put explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant, so they clutter the code and raise lint and IDE warnings. The binding code should read cleanly, without those casts, in AppSectionedGrid's view holders and the related adapters and activities, and nothing should change at runtime.

Right now HeaderViewHolder and the item view holder in AppSectionedGrid cast each lookup to its field type: TextView for tvTitle, tv_day and the like, ImageView for imgItem and iv_weather_cond, LinearLayout for ll_calendar, and RelativeLayout for rl_weather. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers T from the field it is assigned to. The casts then add nothing, and the IDE marks each one as redundant. The same pattern shows up in LiveWallpaperAdapter, CustomColorAdapter, ParallaxWallpaperActivity and LiveWallpaperActivity, so I'll clean all of them together and keep the codebase consistent.

This relies on compileSdkVersion being 26 or higher. Otherwise the inference fails and the code won't compile, so I still need to check the build config. Inference happens only because each result is assigned straight to a typed field. A call used inline, with no target type, would still need a cast or an explicit type argument. None of the sites I'm changing are inline. Runtime behaviour stays the same: a wrong layout ID produces the same ClassCastException at the assignment, because the erased generic still casts to the field type. No new test is needed. A clean compile and the existing screens binding correctly are enough to confirm it.